HeaderWithNavigationCallback depends on the unclear short-named types a_2 and j_2 for its callback type and its equality checks. That makes the class hard to read and out of step with the rest of the code. Use the standard Kotlin function and intrinsics types instead, with equals behaving exactly as it does now.

Right now HeaderWithNavigationCallback stores its callback as an a_2 and compares both fields in equals through j_2.c, which the comment calls a null-tolerant equality check. Neither name says what it is. Other classes, such as Facility and ActionPairContent, are moving to the Kotlin standard types for the same things, so this class should match them. The natural counterparts are Function0 for a no-argument callback and Intrinsics.areEqual for null-tolerant equality. I am swapping those in rather than writing my own null-safe comparison inline or reaching for java.util.Objects.equals, so this class follows the convention the neighbouring classes use.

The field type and the constructor parameter both change to Function0. That means every caller constructing this class, and anything reading callback, needs checking to be sure it passes or expects a Function0. The equals logic stays the same: identity short-circuits to true, then there is an instanceof check, then both fields are compared. A test should show that two instances with null headers and the same callback are equal, and that instances with different callbacks are not.